ViewPreDrawAwaiter waits for a view's size by hand: it builds its own cancellable continuation and takes an explicit continuation frame instead of being a normal suspend function. On cancellation it removes the pre-draw listener from the observer captured at registration, even if that observer has since died, so the listener may not be removed. It should be an ordinary suspend function that still returns a known size at once, and it should clean up reliably when cancelled.

Today resolve takes a ContinuationFrame, wraps it in a CancellableContinuationHolder with CoroutineIntrinsics.intercepted, calls initCancellability, registers a PreDrawSizeListener on the view's current ViewTreeObserver, and attaches a DispatchingAction with tag 2 as the cancellation handler before returning getResult(). That is the state machine a suspend function would produce, written out by hand. It is hard to read, and the cancellation path is hidden behind an integer-dispatched action. I'll make resolve a real suspend function and use suspendCancellableCoroutine<Size>. That keeps the fast path of returning ActivityProgressHelper.sizeOf(view) when it isn't null, and I don't need a separate cancellation class. The ViewTreeObserver captured at registration can stop being alive, for example after the view is reattached. Calling removeOnPreDrawListener on a dead observer throws. So the cancellation lambda checks isAlive and falls back to view.viewTreeObserver.

Because the signature changes, the Resolver interface probably has to declare resolve as suspend. Every other implementer and caller that passes a continuation needs a look. PreDrawSizeListener now receives a CancellableContinuation<Size> and may need its constructor type adjusted. DispatchingAction's case 2 probably becomes dead code. Tests should check three things: an already-measured view resolves without suspending, an unmeasured view resumes on the next pre-draw, and cancelling after the original observer has died removes the listener through the view's current observer without throwing.